The composable-content locals in the settings screen are declared with the type `iw`, whose name says nothing, while the value assigned to them comes from `ComposableLambdaKt.rememberComposableLambda`. The same holds for `ws`/`iw` slots and parameters in several other UI files. Readers must work out what `iw` is before they can follow how the panel, workspace item and up/down button content is built and passed on. These declarations should name the real Compose type, so the code reads as ordinary Compose code and stays in step with the sibling UI files. Behavior must not change.

In `SettingsContentLambda`, four locals hold the result of `ComposableLambdaKt.rememberComposableLambda`: `panelContent`, `itemContent`, `upContent` and `downContent`. Each is declared as `iw`. Each is passed straight on, for example into `r6.b(upContent, ...)`, with nothing done to it in between. The only use of the `iw` type is to carry a remembered composable lambda, but its name hides that, and anyone reading has to look up `iw` first.

This is a readability problem, not a runtime one. The factory returns `ComposableLambda` from `androidx.compose.runtime.internal`, so the plan is to declare these locals as that type and add its import to the file. The calls keep their keys, the `true` tracking flag, the lambda objects and the `54` flags. Only the declared type changes. I could use `var`, but the sibling files declare the type explicitly, so I follow that. Widening to a plain function interface would lose the `.c(...)` invoke call that other files make on these values, so the concrete type is the better fit.

The risk is type compatibility at the places the values go. `r6.b` takes `upContent` and `downContent` as its first argument, and `host` and the item rendering take `panelContent` and `itemContent`. If those parameters are still typed as `iw`, and `iw` is not a supertype of `ComposableLambda`, the build breaks. The callees need a look. This is why the same retyping has to spread further: `NewDrawingUi.labeledGroup` and `panelSection` change their parameters, and the same renaming goes through `ColorFormsContent`, `SliderContent2`, `ColumnsLayoutLambda` and `ComposeCaseLambda`. The `r6.b` signature and any other receivers of these four values probably need the same treatment. Leftover `iw` or `ws` references elsewhere in the project still need checking.

Nothing about recomposition should move. The remember keys and the `changedInstance`/`changed` invalidation checks around `onItem`, `onUp` and `onDown` stay as they are. So do the `canMoveUp` and `canMoveDown` conditions, which are `this.enabled && position > 0` and `this.enabled && position >= 0 && position < order.size() - 1`. The new import sits at the top of the file, before the existing `MutableState` import, matching the other files.

For verification, the build has to compile cleanly across all the touched files. The existing UI tests should still find `workspace-up`, `workspace-down` and the `workspace-` item tags. They should also confirm that the up and down buttons enable at the list boundaries exactly as before, and that the panel content still renders after `lastPanel` is updated.